The GL error-name lookup in GLException compares error codes against bare integers such as 1280 and 1285. Anyone reading or checking it has to know the OpenGL error values by heart to confirm each mapping is right. Please make the comparisons refer to the named OpenGL error constants so the mapping is self-evident. The strings returned and the behaviour must stay exactly as they are.

getGLErrorString currently checks the code against the integer literals 0 and 1280 through 1285. It returns "GL_NO_ERROR", "GL_INVALID_ENUM", "GL_INVALID_VALUE", "GL_INVALID_OPERATION", "GL_STACK_OVERFLOW", "GL_STACK_UNDERFLOW" or "GL_OUT_OF_MEMORY", and null for anything else. The logic is correct, but the magic numbers hide what each branch means. I want each comparison to use Android's named constants instead. GLES20 has GL_NO_ERROR, GL_INVALID_ENUM, GL_INVALID_VALUE, GL_INVALID_OPERATION and GL_OUT_OF_MEMORY. The two stack errors are not part of ES 2.0, so I take GL_STACK_OVERFLOW and GL_STACK_UNDERFLOW from GLES10. That means importing both classes rather than defining local constants, which would only rename the magic numbers.

These are compile-time constants with the same values as the literals, so behaviour should not change. The odd final inverted check, which returns null unless the code is out-of-memory, stays as it is. A test should call getGLErrorString for each of the seven known codes and expect the matching string. It should also pass an unknown value such as 1286 and expect null. Because the method is private, the test probably needs to go through whatever public path builds the message.